The InMobi splash screen reloads its ad and restarts the 2-second auto-close timer every time the activity resumes. Coming back to it, for example after tapping the ad, triggers a fresh load and can close the page unexpectedly. It should load and time out only once.

Right now onResume unconditionally posts MSG_SKIP with SKIP_DELAY_MS and calls loadAd(). The comment says the skip message closes the page after 2 seconds unless onAdLoadSucceeded removes it first. On the first resume that works. But any later resume, such as returning from the ad's landing page, posts a new skip and starts another load. The already-shown ad gets replaced, or the page closes under the user. The fix is to do both steps only when nativeAd is still null. That covers the window before any ad exists, and any resume after a successful load is skipped.

I'm keeping this in onResume rather than moving it to onCreate, so the timing of the first load does not change. One edge case: if the first load fails and nativeAd stays null, a later resume will retry and re-arm the skip, which seems reasonable. A test should check that resuming with a loaded nativeAd neither calls loadAd() nor queues MSG_SKIP. It should also check that a first resume still does both.